In IntentUtils, two helpers have misleading parameter names. putGalleryTitleToIntent calls its title argument galleryId, and putScreenNameToIntent calls its screen-name argument title. This suggests the wrong value should be passed. The parameter names should describe what each method stores, so callers and readers aren't confused.

Right now putGalleryTitleToIntent(Intent, String galleryId) puts that string under Keys.KEY_GALLERY_TITLE. putScreenNameToIntent(Intent, String title) puts its argument under Keys.KEY_SCREEN_NAME. The behaviour is correct, because the value lands under the right key. The names are the problem. They probably come from copying the neighbouring id and title helpers. Someone reading the signature or the IDE hint could think the gallery-title helper wants an id, or that the screen-name helper wants a title.

The fix is to rename the parameters to galleryTitle and screenName and use the new names inside the bodies. These are Java parameter names, so they aren't part of the call contract. No caller changes, and the signatures stay the same for overload resolution. The keys and putExtra calls stay as they are. Nothing new needs testing. An existing round-trip check, put then read back under the same key, would still pass as before.